The emulator-driven tests for stages are flaky. Some waits are too short for a slow or loaded machine: menu transitions get 5 seconds, and in the area-walking helper the hero settling gets 1 second and the area change gets 3 seconds. When the emulator runs slowly these deadlines expire before the game catches up. The tests then fail even though the game behaves correctly. The tests should wait long enough to tolerate slow runs, so that a failure means a real regression and not timing noise. This should match how the other test classes are being relaxed.

The stage tests drive the game through Emulator.waitUntil with fixed deadlines. Reaching the stage screen waits 5000 ms each for c.score to reach 8 and then 10. walkThrough waits 1000 ms for w.hero.state == 1 and 3000 ms for GameCanvas.mapCurrent to change. It then waits another 1000 ms for the camera to line up with w.areaX and the hero to be standing again. Later, the waits for c.bestScore == GameCanvas.MODE_GAME get only 1000 ms. These are timing assumptions, not behavioural ones. On a busy machine the game thread can lag, the deadline expires, and waitUntil fails the test spuriously.

I'll simply lengthen these deadlines rather than restructure the waits. Menu and mode transitions go to 10000 ms. The hero-idle and camera waits in walkThrough go to 5000 ms. The held-key walk across the circle goes to 10000 ms, since it involves the longest run of frames. The same relaxation is going into EventTest, SoundTest, PurchaseTest and MenuTest, so the suites share a consistent margin.

I'm not changing what the waits check, only how long they may take. A passing run should cost no more time than before, because waitUntil probably returns as soon as its condition holds; that still needs a look. Only genuine failures will take longer to report. The assertions that follow each wait stay exactly as they are: assertEquals(11, c.score) and the frameCount2 check still pin the behaviour. That way the tests still catch a transition that never happens, while no longer failing on one that is merely slow.